Several small slips in the daily-challenge battle still get through. A bomb car hit for exactly its remaining HP stays alive. It should fall and report the battle over. When power mode ends and no combo was built, the combo panel reappears when it should stay hidden. Healing at full HP can leave the trailing health bar above the maximum. After a challenge wave marker slides to the finish and fades out, it stays invisible in the next challenge. Each of these should behave correctly and be covered by the existing slips tests.

The slips test already boots a daily challenge entered from the map right after a bomb wave and checks skill aiming through the ControlManager. The four new slips are in the parts the manager owns: BombModeGroup, ComboGroup, CharManager and ChallengeStep. I can reach these through GdxHarness.field, or build them standalone. That lets me cover them here instead of in a new battle setup. The class comment should say it now covers the battle "and its parts".

For the bomb car, the test hits it for exactly its current chp. The car fails to fall, so the death check probably compares with a strict less-than where it needs less-than-or-equal. I need to check which comparison setCarHurt uses. I'll use an anonymous BombModeGroup that overrides notify to record messages, call Init with a single entry, and expect "over" among them. That avoids depending on whatever listens in the real screen.

The combo panel probably becomes visible again in Resume unconditionally. The fix should restore visibility only when a combo is actually running, so Pause then Resume with no combo must leave it hidden. In CharManager the trailing bar bhp can overshoot when healing at full health. The test calls setCharHurt with a very large amount and asserts that bhp equals tmaxhp exactly. I still need to confirm how that amount maps to a heal, and where the clamp belongs so that the real HP and the trailing bar agree.

For ChallengeStep, clearOneWave(0) slides the first marker to the finish and fades it. I step 90 frames, which should be enough for the animation to finish. A second Init should bring the marker's alpha back to 1. Init probably resets positions but not the color, or leaves actions running. So the fix should clear pending actions and reset alpha for every marker, not only the first one. Each test pins one observable value, so it should keep passing however the fix is written internally.